The settings screen needs to show the user's chosen app language, but the list of supported language codes and their display names is only available inside the language picker screen's own instance setup. Other screens cannot read it without duplicating the list. We want one shared list that both screens read, so they cannot drift apart.

Right now LanguageActivity keeps its languages in an instance field, the ArrayList languages. That list is probably filled when the activity is created, so another screen can only get it by starting the activity or by copying the codes and string resources by hand. The settings screen needs to turn a stored code into a readable name, and a copy there would go out of date as soon as a language is added. So I'm adding a public static table, LANGUAGES. Each entry pairs a code with its R.string name resource, in the same order the picker lists them. The empty code stands for the system default. I keep resource ids rather than resolved strings so that callers translate them with their own Context. I'm using "in" for Indonesian, which matches Java's legacy locale code.

Next, the population logic for languages, the settings screen, and DEFAULT_INDEX should all read from this table, and DEFAULT_INDEX must still point at the system-default row. A test should check that codes are unique. It should also check that the settings screen shows the same name the picker does for each code, with an unknown or empty code falling back to system default.